The my-games list misbehaves in two ways. After the activity is recreated, for example on rotation, pressing a game's new-server button crashes the app. The fragment is rebuilt without the rank tab it was given at first, so the button should still find the host's rank tab and select it. The expand/collapse animation on rows also goes wrong. Rows can end at the wrong height, and tapping the spacing above the first game can disturb rows it never touched. Tapping the spacing should leave every row as it is, and tapping a game row should still expand it.

Right now the new-server case in the click handler sets `mygames.get(position).ifserver = 0` and then calls `cb_rank.setChecked(true)`. The fragment's javadoc says the no-argument constructor leaves `cb_rank` null, and that is the constructor the system uses when it recreates the fragment. So after recreation that call throws. The fix is to look up `R.id.rb_rank` through `getActivity()` when the field is null, and to check only if the lookup finds something. I prefer this to saving the radio button across recreation, because a view can't survive that anyway. I also update the constructor's comment so the null case is described honestly. The uninstall receiver has a related gap. It already returns early when `packagename` or `mygames` is null, but after recreation it could still reach a null `mygameAdapter`, so that needs the same early return.

The slider is the deeper problem. Every animation shares one `height` field. Each worker thread adds or subtracts `desity*6` from it, and `UI_SLIDER` copies whatever the field holds at that moment. `UI_SLIDER_LAST` sets `height` to 80 dp and then works on `lp`. `lp` is a field that is only reassigned in `UI_SLIDER`, so on the last frame it still points at the params of whichever view handled the latest `UI_SLIDER`. Two threads running at once therefore corrupt each other's heights. A row's final frame can also size a different row, or only snap back without ever applying its own last step.

My plan is to give each animation its own starting value. The collapse path takes `from` from the view's current layout height, and the expand path takes it from `height`. Each message then carries its computed frame height in `arg1`, which is `from` minus or plus `desity*6*(i+1)`. Both handler cases read the row's params from `msg.obj`'s view and apply `msg.arg1`, including the last frame. After that, a row whose tag says it is not expanded still snaps back to 80 dp. That removes the shared mutable state from the worker threads. It also avoids adding locking around a field that two threads and the UI thread all touch.

One edge case needs care. Tapping the list's spacing at child index 0, which comes before the header offset that `row()` applies, must not animate any game row. I still need to check how the item-click path maps positions, so that such a tap can't start a slider on a real row.

For tests, I keep the `ActivityController` so one test can call `recreate()`. That test adds a radio button with id `rb_rank` to the new activity and waits until the list has an adapter. It then presses the new-server button and asserts that the button is checked. A second test sends real down/up touch events through a small tap helper, then idles the main looper and settles the host so the animation thread can finish. It checks that tapping the top spacing leaves row 0's height unchanged and that tapping row 0 makes it taller.